When a teacher filters the homework list by a single course and pulls to refresh (or loads it the first time), the stored homework for the whole class is wiped and replaced by only that course's items. The cached list for "all courses" then comes back incomplete. Only an all-courses refresh should overwrite the stored homework of the class.

In the refresh / first-load branch, the code sets homeWork to newHWlist, then calls deleteHomework(current_ClassId) and adds every row of the reply tagged with that class id. It does this no matter which course is selected. When courseid is a single course, the reply probably holds only that course's homework. So the class's store is cut down to one course. Whatever later reads the cache for all courses sees the other courses' rows missing.

The fix is to touch the database only when courseid is "-1", which appears to mean all courses. In that case I keep the delete-then-add exactly as it is. For a single course, the in-memory list still shows the reply, and setClid still runs, but nothing is deleted or added. I could try deleting only that course's rows, but no per-course delete is known to exist, so skipping the write is the smaller change. The load-more branch is separate and still needs a look.

A test should check two things. A single-course refresh must leave the class's stored rows unchanged. An all-courses refresh must still replace them.